The fault-report dialog is named SydaBexFragment, and that name says nothing about what the dialog does. Its name should say it is the fault dialog, and so should its presenter, contract, callback, base class and injector. Code that opens, injects or dismisses it should then read clearly.

In PhotoRemoveClickListener, kind 2 casts its target to SydaBexFragment and dismisses it. The comment above the `when` also lists SydaBexFragment as the type that kind 2 expects. The class is the fault dialog: MainActivity shows it under the "FAULT_DIALOG" tag, and its QR callback routes to openFaultWithQrCode. The unclear name makes every cast and injector call hard to read. I'm renaming it to FaultDialogFragment and keeping it in the sydabex package. Moving the package would widen the change for no gain in readability.

The rename has to reach every place that refers to the type. Here that means the import, the comment and the cast in this listener. Elsewhere it means ModeClickListener's kind 2 branch, MainActivity's show method, and the injector interface with its injectFaultDialogFragment method. It also covers the component that implements that interface, the base class, the presenter, the contract and the callback. Every `as` cast has to move in step, because a missed one would fail at compile time rather than at runtime with ClassCastException. The runtime behaviour must not change: kind 2 must still dismiss the dialog. A build plus a check that the dialog opens, injects its presenter and dismisses is the useful test.